When the CA-status check finds the financing company is not already in CA certification, the flow should continue through the current screen's own company loading for that tax ID. Request errors in this callback should also reach the user through the regular toast helper.

Today the success path of CaStatusCallback has three outcomes. If the company is still in CA certification, it shows PushDialog with the "approving" tag. Otherwise it calls the static CompanyComplianceBusInfoActivity.sendCaRequest, passing the activity and activity.taxId. The existing comment says missing data is treated like status 0 or 2, under the "approve" tag, and I am not touching that branch. onError passes e.getMessage() to ToastUtils.d. That name is unclear, and the sibling callbacks in this change move to ToastUtils.show.

I want the non-approving case to call activity.loadCompanyById(activity.taxId). The activity then owns the follow-up load and its state, instead of a static helper reaching back into it. The activity needs that method visible at package level. I still need to check whether anything else calls sendCaRequest. Switching onError to ToastUtils.show keeps this callback consistent with the others. I still need to check how show treats a null message, since e.getMessage() can be null.

Tests should pin down three things. The approving status shows the dialog and triggers no load. Any status other than approving, 0 or 2 calls loadCompanyById with taxId. An error surfaces its message through show.